The binding classes and utility code call short, unclear helpers such as d0.t.c.j.e for parameter null checks, where the standard Kotlin runtime helpers are meant. That makes the code hard to read and maintain. Every call site should use the named Kotlin standard-library equivalents, with no change in behaviour.

In this binding, the branch that updates the compound drawables on mboundView6 first runs d0.t.c.j.e(this.mboundView6, "view"). From how the helper is used here and in the other binding classes, it is probably a not-null parameter check, the same as Intrinsics.checkNotNullParameter. Its name says nothing, and the wider effort moves every such call to kotlin.jvm.internal.Intrinsics. I use the fully qualified name at this one site rather than adding an import, which matches how the other bindings handle their single calls. LocationUtilsKt imports Intrinsics because it has several calls.

The argument and the "view" message stay exactly as they are, so a null view should still throw with the same parameter name. Nothing around the call changes: the padding logic and the null-drawable branch stay as they are. The other cryptic helpers, such as the string replace calls and the result types, need their own mappings in the other files. A test should bind with the indicator both checked and unchecked and confirm the compound drawables come out the same as before.